List screens built on the shared list base currently each write their own code to open a detail screen with the clicked row passed along. The card bag list already does this by hand, and the new balance transaction record list needs it too. Opening a row's details should work the same way everywhere, without the boilerplate being copied into each screen.

Right now BaseListActivity gives subclasses an empty onItemClick(Map row) hook, and each subclass decides how to open the next screen. CardBagsActivity wraps the card in a SerializableMap, puts it into a Bundle under "map", and starts CardBagsInfoActivity. The new ChangeDealRecordActivity must hand a deal row to ChangeDealInfoActivity in exactly the same way, because that screen reads getExtras().get("map") as a SerializableMap. Copying those five lines again would invite drift in the key name.

So I'm adding a protected startWithMap(Class<?>, Map) helper to the base class, which needs the Intent and SerializableMap imports. A static utility could also work, but every caller is already a BaseListActivity subclass, so the base class is the natural home. After that, CardBagsActivity calls the helper and drops its own SerializableMap import. Its cardType 0 branch still passes just the id.

A test should check that the started intent carries a SerializableMap under "map" whose map is the clicked row.